The click handlers for lessons 2, 3 and 4 each copy the view-center coordinates into two throwaway locals, `transactionX` and `transactionY`, only to pass them straight to `openLesson`. This is noise that makes the handlers longer than needed. Tidy it up, with behavior unchanged.

Right now `onLesson2Click`, `onLesson3Click` and `onLesson4Click` each call `getViewCenter` on their image view. Each then assigns `location[0]` and `location[1]` to `transactionX` and `transactionY`, and passes those to `openLesson` together with the lesson data, index and name. The locals are used once and add nothing, and the odd "transaction" name probably means "translation" anyway. Passing the array elements inline is clearer and keeps the values and their order the same: x first, then y.

I'm only touching these three handlers. The lesson 1 handler sits above them and may have the same pattern, which I should check so the four stay consistent. I'm not pulling the shared logic into a helper that takes the view and the data. That would be a larger refactor, and the handlers are already short. This is a pure refactor with no new edge cases. A quick check is enough: tapping each lesson still opens it with the reveal or animation starting from the tapped view's center.